The Robolectric test classes for the game ad bridge each carry their own private helper that drains the main looper. UnityExample repeats the one already in GameAdsTest, so two copies need to stay in sync. I want UnityExample to reuse the existing helper instead of its own copy, so there is one place that decides how the main thread is idled. Test behaviour must stay the same.

Right now UnityExample declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after GameADprestrain, GameAD, the banner show and close calls, and the quit-dialog confirmation, so queued main-thread work runs before it prints the dialog and window state. GameAdsTest in the same package has an identical private idle(). The duplication is the only problem. If one copy later changes, for example to idle for a fixed duration or to flush a background scheduler, the two classes would quietly drift apart.

I could move the helper into a new shared utility class. But GameAdsTest already owns it, and both tests sit in one package, so the smallest fix is to drop the private modifier there, making it package-private, and call GameAdsTest.idle() from UnityExample. With the local helper gone, UnityExample no longer uses android.os.Looper, so that import goes. The shadowOf import stays because printDialog still uses it. Since the body of the call is unchanged, both tests should run exactly as before. The check is simply that UnityExample compiles and still shows the same dialog, window and isFinishing output.